When someone opens the profile of a user who does not exist, the profile screen never switches to the "user not found" page. The server reports code 201200 for this case, but the app only logs the error and leaves the profile half-loaded. Such profiles should show the no-user page, just as they do when the server returns no user.

Right now `loadUser` in `UserProfileV3Fragment` subscribes to the user request. In the success path a null user leads to `UserNotExistsEvent`, which the host activity uses to swap in its no-user page. In the error path it only calls `finishRefresh` and prints the stack trace. The trouble is that `RxApiTaskListener` fails any non-zero response code with an `ApiRequestException` before `onTransform` runs. So a 201200 "user does not exist" response never reaches the null-user branch and lands in the error consumer instead. I probably can't make the listener pass that code through without affecting every other API call.

So I'll handle it locally. In the error consumer, after `finishRefresh`, I check whether the throwable is an `ApiRequestException` whose `code` is 201200. If so, I post `UserNotExistsEvent(false)` on EventBus. Other errors keep the current behaviour. That needs the import, and the method's doc should mention the code. A test should feed the error path a 201200 exception and check that the event is posted, then check that other codes and other exceptions post nothing.